In TextPreViewActivity, the "编辑" button's text size is set with a bare integer unit code. A comment has to explain that the 1 means dip. Readers should see the unit directly, and the button must still render at 14dp with the user's font scale ignored.

When the ipChange check passes, the activity builds a Button labelled "编辑" and calls setTextSize(1, 14.0f). The 1 is the dip unit constant, and a comment has to spell that out. The meaning lives only in a comment that can drift from the code. I want the call to name its unit as TypedValue.COMPLEX_UNIT_DIP. That needs the android.util.TypedValue import. The comment can then just state the effect: 14dp, not following the user's font scale.

Switching to sp would change behaviour, and that is not the goal. The value stays exactly 1, so rendering is unchanged. The other views being touched in the same pass get the same treatment. HorizontalPropValueView's 1 becomes COMPLEX_UNIT_DIP, and its comment is corrected to say font scale is not followed. BottomBarView's 0 becomes COMPLEX_UNIT_PX. There is no logic to test beyond checking that the button's text size still resolves to 14dp under a changed font scale.